The order list tabs misbehave in several ways. A tab the system re-creates after being killed in the background does not get its order type back. Rows reused while scrolling can show both the pay button and the status label, or a stale status text. Pulling to refresh while offline, or when the server replies with an error, leaves the refresh indicator spinning. Once "no data" has appeared, it stays on screen even after orders load. Each tab should keep its type, show one consistent state per row, and always end a pull.

Right now OrderListFragment only has a constructor that takes the order type and stores it in mOrderType. When the system re-creates a fragment, for example after process death or a configuration change, it builds a new instance through the no-argument constructor. That path either fails outright or cannot know the type, and in that case mOrderType would stay at its default of 0. So the second tab could come back as the 待付款 list, or not come back at all. Fields set in a constructor do not survive re-creation. The arguments Bundle does, so that is where the type needs to live.

I'll keep the existing one-argument constructor so callers don't change. It will also put the type into a Bundle under "order_type" and call setArguments. I'll add a public empty constructor for the framework, and onCreate will read mOrderType back from getArguments(). A newInstance factory would be the more usual pattern, but it would mean touching every caller. Keeping the constructor and adding the arguments fixes re-creation with a much smaller footprint. With the empty constructor, getArguments() is only non-null when the framework restores arguments it saved earlier. Any new code path that creates the fragment directly should therefore go through the typed constructor.

The row binding in the adapter only ever sets views to VISIBLE. A status-0 row shows bt_pay, and other statuses show tv_pay, but nothing hides the other view. A recycled row that once showed the pay button keeps it when it is rebound to a paid order, and the reverse is also true. Text is also set only for statuses 3, 4 and 1, so any other non-zero status inherits whatever label the recycled view had. Each branch should hide the opposite view, and unknown statuses should clear tv_pay to an empty string. That way every bind fully defines the row.

getOrderList bails out when offline with a toast and stopLoadAlertDialog, but it never tells the pull-to-refresh list that the refresh ended. A pull started offline therefore keeps its indicator forever. The same happens in onResponseFailure, which is empty today. Both places need orderList.onRefreshComplete(). Calling it when no pull is in progress, such as on the initial load, is probably harmless for this widget, but that is worth a quick check.

updateAdapterData shows noData for a null or empty result and never hides it again. A tab that started empty keeps the "暂无数据" view over real rows after a later successful load, for example after a different user logs in. The non-empty branch should set noData to GONE.

A test should cover several cases. It should reach a tab through the FragmentManager rather than the adapter's getItem, so it sees the fragment that is actually attached, including a re-created one. It should check that an offline pull toasts the no-network message and ends. It should check that a later successful pull shows the unpaid order and no longer shows "暂无数据". Finally, a pull answered with a forced server error should end without hanging.